Looking up child views during binding is spread across several near-identical helpers that all share one class name but live in different packages. This file uses one from a `viewlookup` package, other adapters use one from `views`, and a fragment uses a `bindingutils` variant whose method is named differently. That makes it unclear which helper is the real one and easy to import the wrong one. We want a single shared helper, called the same way everywhere. Binding behaviour, including how missing views are reported, must stay as it is.

Today this adapter builds a `CustomThemeItemBinding` by calling `ViewLookup.findChildViewById` from the `viewlookup` package. The checks are nested: `languageDis` first, then `languageLayoutName`, then `languageName`, then `languageSelect`. Before each lookup, `missingId` is set to the id being checked, so the failure names the first absent view. `languageSelect` must exist, but the binding does not keep it. The root is then cast to `ConstraintLayout`. Other files reach for a different `ViewLookup`: `CategoryAdapter`, `InstaFontAdapter` and `RecyclerFragmentBinding` use the one in `views`, and `MediaFragment` uses a `bindingutils` one with a method called `findChildView`. Several helpers with the same name is the real problem.

I'll point every caller at one `views.ViewFinder.findChildViewById(id, view)`. In this file that means changing the import and the four call sites. I won't touch the nested structure, the `missingId` bookkeeping or the root cast. Redesigning the binding code is out of scope, and changing only the lookup keeps the risk small. I'm not going to keep the old classes as aliases, because that would leave the ambiguity in place. I still need to check that the old helpers are no longer referenced anywhere, including in files I haven't opened yet, and then remove them.

The main risk is that the shared helper behaves differently from the old ones. It must take the id first, search the descendants of the given view, and return null rather than throw when the id is absent. Otherwise the error naming a missing view breaks. A test should inflate the item layout and check that the binding fields are filled. With a view missing, it should check that the failure names the first absent id, including the unkept `languageSelect`.